The parameters that carry an AdInnerShowAdapter or an AdLoadListener go by inconsistent names across the ad dispatcher and the ad showers: innerShowCallback, showCallback, callback and innerLoadCallback. They are not callbacks, and in MaxNativeAdShower a real callback parameter sits right beside one of them. A single clear naming convention would make these signatures easier to read.

Today LOLAdsInnerDispatcher.loadAd2Show and showAd take an AdInnerShowAdapter named innerShowCallback. addAdLoadListener takes an AdLoadListener named innerLoadCallback. The showers name the same adapter showCallback or callback. That misleads readers, because the object only supplies adContainer and is stored as mInnerShowAdapter. In MaxNativeAdShower.show it is most confusing, since showCallback sits next to a separate callback: BaseAdCallback. I'll name every AdInnerShowAdapter parameter showAdapter, matching its type and the field it fills. The load listener becomes listener, matching mLoadListener.

This is a rename only. Each body keeps its statements and just reads the new name. Renaming the fields instead would spread further for no gain. Other showers and dispatchers probably use the same old names, so I need to check them and rename them the same way. One more check: if any Kotlin caller passes these arguments by name, it has to be updated too. The existing tests should pass unchanged, since behaviour does not change.